The paint-value interface in the SVG package is named `Paint2`. The name is unclear, and it is easy to confuse with the platform's own Paint class. Give it a name that says it is an SVG paint value (colour, reference or no paint). Use that name everywhere it is referenced, with no change in behaviour.

`NamedRef` pairs a name with a target paint value. It implements the paint interface, and its `release()` clears the name and handles the target. Its field, constructor parameter and `getTarget()` return type are all typed as `Paint2`. The interface documents itself as a paint value, meaning a colour, a reference or no paint, but the numbered name tells a reader nothing. I am renaming the interface to `SvgPaint` in place. The alternative would be a new interface that extends the old one, but that keeps two names alive for one concept. This is a pure rename, so the bodies of `NamedRef` stay exactly as they are.

Every reference in the package has to follow. That covers the type declarations here, the `@Override` comments that name the interface, and the users elsewhere. `IntegerValue` implements it and uses `ZERO`. `SvgParser` uses `parsePaint`, `parseRGBColor` and `NONE`. `PaintProperties` has fields, setters and `{@link}` Javadoc that point to it. I still need to search for any leftover `Paint2` reference. A compile of the package is the main check. A small test could confirm that `NamedRef.getTarget()` returns the instance it was built with, and that `parsePaint("none")` still yields `SvgPaint.NONE`.